The model builder's execute call returns the input command object, so callers get results back from something that is really a request description. Results such as the generated link should come back as a separate outcome. This would make it clear what is input and what is output.

In ShowBL, mcb.excute(command) hands back a ModelCommand, and the code reads getLink() from it to get the browse link. It then sets the same command to type 2 and runs it again for the edit link. Because one type describes both the request and what comes back, it is unclear whether the link is something the caller set or something the builder produced. Reusing and mutating the command only adds to that. The builder's return type is changing to ModelResult, which carries the output. This call site has to hold its return value in that type, and it needs the matching import.

getLink() stays the accessor that callers use, so the reads of the browse link and the edit link should keep working. That needs to be checked against the new type. The order of setCommand_type calls still decides which link goes where, so I am leaving that order as it is. Every other caller of excute in the project probably needs the same change of type. A test should confirm that type 3 still gives the browse link, type 2 still gives the edit link, and the two links are not swapped.